The tile-cutting code in the image loader thread is hard to follow. Its local names do not match what they hold. The three raw buffers are called numTiles, startHeight and endHeight, but they hold mask data of three widths. The row-count temporary is called masks. The loop counters i and i_x run over columns and rows, which is the opposite of what i_x suggests. Two Math.min calls have their results thrown away. I want the method to say what it does, so the next person can reason about the crop offsets, with exactly the same output.

Right now run() builds a TileSheet for the current level and sizes three byte buffers from MapState.border, tileW and tileH. One reused int holds the number of mask rows for each buffer. The first buffer is maskRows times tileW wide. The second is maskRows times tileW plus one border. The third is maskRows times tileW plus two borders. The code publishes them to MapState.midTiles, wideTiles and tiles, fills them with Rand.readRawData, then walks the grid and crops one masked image per cell into MapState.tileImages.

The cause of the confusion is naming. numTiles, startHeight and endHeight suggest counts and heights, but these are mask buffers that differ in row count and row width. I am renaming them narrowMasks, mediumMasks and wideMasks after that width. The temporary masks becomes maskRows, since it is a row count. ts becomes sheet. The worst case is the loop: the outer counter i_x runs to MapState.rows and the inner i runs to MapState.cols. That makes getTile(i, i_x) read as if x were the row. Renaming them row and col, and pos_x and pos_y to x and y, makes getTile(col, row) match the row-major comment above the loop.

The two Math.min calls compute a clipped width and height from Game.boardWidth and Game.boardHeight and discard the result. Math.min has no side effects, so removing them cannot change any image. The only thing I want to check is whether reading Game's static fields here is the first touch of Game and so triggers its class initialization. That is probably not the case at this point in loading, but it deserves a quick look before I drop them. I am not turning them into real clipping. That would change cropMasked's arguments and the visible result, which is a separate decision.

I am keeping the MapState field names midTiles, wideTiles and tiles as they are. They are read elsewhere, and this work stays local to this method. The narrow-to-midTiles, medium-to-wideTiles and wide-to-tiles mapping looks inconsistent too, but renaming those fields would touch other files. I keep the assignment order, and the order of arguments to readRawData, exactly as now. That order is what ties each buffer to its slot in the file.

Edge cases are mostly about not disturbing arithmetic during the rename. maskRows is overwritten between allocations, so each new byte[] must use the value computed just before it. The crop origin must still be x minus getSourceX times border, and y minus getSourceY times border. tile must still advance once per cell, x must still reset to 0 per row, and y must still advance by tileH. The buffers must still be published before reading, because buildPatch reads them through MapState.

For verification, a test should load a level and compare MapState.tileImages against the current behaviour, cell by cell. It should also confirm that the three buffer lengths and the MapState slot each one lands in are unchanged. A non-square grid where rows differs from cols is the case that would expose a swapped row/col after renaming.